The select-file fragments (photo, video, document, music, all files) each talk to their host screen through differently named callback methods for the same things. These are the right-hand select-all label, the selected files with their total, the tab counts, and the title. This makes the shared callback hard to follow and to implement. One consistent callback vocabulary is wanted across every fragment, with behaviour unchanged.

Today the photo fragment calls updateSelectAllText, onSelectionChanged and onTabCountsChanged. The video fragment uses setSelectAllText, onSelectedChanged and onCountChanged for the same ideas. The doc, music and all-files fragments use setSelectAllText and onFilesSelected, and the all-files fragment also uses setTitleText. Every fragment goes through the same callback field, so these are probably inconsistent names on one interface, or on overlapping ones, that the host activity has to implement in parallel. I'll settle on the names the host probably thinks in: setRightTitle for the select-all/deselect label, setSelectFiles(files, total), updateTabCounts for the three upload-tab numbers, and setSelectTitle for the title. I'm renaming rather than adding adapter methods so that no duplicate entry points remain.

The logic must not move. The photo fragment still shows cloud_no_select only when totalCount > 0 and everything is selected, and falls back to cloud_all_select otherwise. That includes the empty case. The all-files fragment still blanks the label when directories exist. The callback interface and its implementer still need to change to match. The MediaScanner helper renames (getSortedDates) and the line index accessor (getRowIndex) used by sibling fragments also need updating. A test should pin down that an empty photo list yields cloud_all_select, and that the tab counts reach the host unchanged.